Saving attention groups fails whenever two groups have the same LONG_DATE value, because the table treats that timestamp as unique. Groups created or updated in the same instant should both be stored, and the date index should still speed up newest-first ordering.

The table-creation code in AttentionGroupDao builds the AttentionGroupDB table and then creates IDX_AttentionGroupDB_LONG_DATE_DESC on LONG_DATE in descending order. It is declared as a UNIQUE index. A timestamp is not a natural key, so two rows that share a LONG_DATE violate the constraint and the insert fails. The index is probably there for ordering by date, not for enforcing identity. Dropping UNIQUE and keeping a plain descending index on the same column keeps the sort benefit and allows equal dates. Removing the index altogether would also fix the failure, but the ordering speed-up is worth keeping. The `constraint` prefix (the "IF NOT EXISTS" handling) stays the same.

Edge case: existing installs already have the unique index, and the create path will not replace it on its own. I still need to check whether the schema version or migration logic has to drop and recreate this index. A test should insert two AttentionGroupDB rows with the same LONG_DATE and assert that both are stored and returned in date-descending order.